The update dialog saves the downloaded package to shared external storage whenever it is mounted. It should always go in the app's own files directory instead. A failed download also leaves the dialog hanging with no feedback, and a server response with no usable size throws an uncaught exception. Any download failure should show the "download failed" message and close the dialog.

Right now the worker thread in `UpdateEcbaoDialog` picks `downLoadPath` from `Environment.getExternalStorageDirectory()` when the media is mounted. It only falls back to `mContext.getFilesDir()` otherwise. I want the package to always land in the app's own folder, so the files directory becomes the only path. The branch and the `Environment` import go away. I am not choosing a per-app external directory, because that still sits on shared storage. Whatever later hands the file to the installer probably builds its path from `downLoadPath`. That step still needs a look, because the installer may not be able to read a file in the private files directory.

Failure handling is the other problem. When `down_file` throws `IOException`, the catch only prints the stack trace, so the progress popup stays up. I'll call `sendMsg(-1)` there. The `-1` case in the handler already shows the "下载失败，请检查网络" toast. It should also `dismiss()` the dialog. A missing or non-positive content length currently throws `RuntimeException`, which skips that catch and kills the thread. Switching it to `IOException` routes it through the same path. A test should cover two cases: a response with zero content length, and a connection error. Each should produce the toast and a dismissed dialog, with no file written outside the files directory.